The email-link and welcome-back auth callbacks refer to Firebase types under the opaque names S_2 and J_2. Their imports, fields, constructor parameters and doc comments don't say what is actually being passed. These should use the real Firebase Auth type names (the credential and the sign-in result) so the callbacks can be read and maintained without guessing.

EmailLinkCompleteListener captures the handler, the persistence manager and a value typed as com.google.firebase.auth.S_2. It stores that value in a field already named authResult and documents it as "S_2". Judging by how the sibling callbacks are used, S_2 is the credential being linked, and J_2 is what a successful sign-in task yields. So I'm retyping S_2 as AuthCredential in the import, field, constructor and Javadoc. I'm keeping the field name authResult, even though it now sits oddly next to the AuthCredential type, because other code probably reads it by that name. Renaming it is a separate step.

The same retyping has to happen across the sibling listeners and continuations: EmailLinkPersistFailureListener, EmailLinkContinuation, WelcomeBackContinuation, WelcomeBackCompleteListener and WelcomeBackSignInSuccessListener. In the success listeners, the unchecked J_2 cast becomes an AuthResult cast. The handler methods g, qu, r5, D3D, Z and BW, plus every call site that constructs these callbacks, still need a look so their signatures match. A compile of the module is the main check. A test should confirm the captured credential reaches g unchanged.